The dialogs look up their layouts and view ids through several different helpers: ResHelper in com.sdk.core, ResHelper in com.sdk.helper, and ResourceHelper in com.sdk.pay. Resource lookups in the SDK's dialogs should go through one shared utility. That keeps them consistent and lets the UI code stop depending on the pay and core packages for basic resource access.

HintNameDialog resolves its layout "hint_name_real" through com.sdk.core.ResHelper.getLayoutId. It resolves the "realName_btn" view through com.sdk.pay.ResourceHelper.getViewId, so this one dialog imports two unrelated helpers just to turn names into ids. Other dialogs do the same. BindPhoneDialog, MenuDialog, LookForPwdDialog and VerifyNumDialog use com.sdk.helper.ResHelper for layouts and ResourceHelper.getIdId for views. RealNameDialog uses the core ResHelper.getViewId. I want one place for this, so I am moving every dialog to com.sdk.utils.ResourceIds, using getLayoutId for layouts and getIdId for view ids.

In this file, both imports go and the two calls switch over. The resource names must stay exactly as they are, since a typo would only show up at runtime as a 0 id and a null view. I probably cannot delete the old helpers yet. Some dialogs keep their com.sdk.helper.ResHelper or com.sdk.pay.ResourceHelper imports, and those remaining uses need a look.

A test should open each dialog and check that every looked-up view is non-null. For HintNameDialog, that means confirmButton.